The background-resource and AI-wallpaper view models downcast their shared `model` field to `DemoRepository` before every data call. That ties them to one concrete repository class. Both constructors already pass in the demo repository, so the casts add nothing. The view models should call their data methods straight on the model, with no dependency on the concrete repository type.

Right now `BackGroundResourceVm` builds the request map and then calls `((DemoRepository) model).getBackgroundcatData(map)`. `WallpaperAiVM` does the same with `searchAiWallpaperList(keyword)`. Comments in both classes say the cast only works because the constructor passed the demo repository from `RepositoryProvider.provideDemoRepository()`. If the model were ever a different repository, the cast would fail at runtime. It also makes each view model import `DemoRepository` just for that one cast.

I will drop the casts and call `model.getBackgroundcatData(map)` and `this.model.searchAiWallpaperList(keyword)` directly. Then I remove the now-unused `DemoRepository` imports and the comments that justified the cast. This only compiles if the declared type of `model` in `BaseVM`, or what the provider returns, exposes both methods. I still need to check that and widen the type there if it doesn't. The observables and the `doTry` subscription flow stay as they are. A test should confirm that each view model still posts the response on success and null on failure when given a stub model.